The old-photo recovery page's picker result is handled as branch 11 of the shared UriResultHandler, a switch that mixes many unrelated screens. That makes the page hard to follow and change. Its photo-picked handling should live with the old-photo page itself, with the same behaviour.

Today UriResultHandler, constructed with the selector byte 11, casts its origin to OldPhotoRecoverFragment and passes the picked Uri to onImageSelected, even when it is null. The fragment treats a null Uri by finishing its host. The only place that builds this selector is the permission branch for the old-photo page, which is also moving out of CallbackAdapter2 into a class of its own. That class needs a callback it can hand to requestImage. A dedicated class that carries the fragment and forwards the Uri unchanged keeps the same behaviour. Reusing the byte-indexed handler would keep the cross-screen coupling.

Here I drop case 11 and the OldPhotoRecoverFragment import. Cases 10 and 12 stay as they are. I also need to check that nothing else still constructs UriResultHandler with 11. A test should check two things: a picked Uri reaches onImageSelected, and a null Uri still ends with the host activity finishing.